When I open the same news item more than once in the sports list, the view count that gets posted never goes up past one step. If an item shows 41 views, every tap sends 42 again, and the list keeps showing the old number. Each tap should count. The item's stored view count should go up so the next tap sends the next number and the display matches. That way repeat reads are counted and the numbers stay in sync.

In each of the four click handlers, the code parses `beritanya.views` into `num2`, adds `num1` to get `hasil`, logs it, and puts it in the `postData` map. The comments describe this as a +1 rule, so "41" is posted as "42". Nothing ever writes `hasil` back to the item. The in-memory `views` string therefore stays at its original value for as long as the item is held. Every later tap recomputes the same `hasil`, and any UI reading `views` shows the stale count. The fix is to assign `"" + hasil` back to `beritanya.views` right after the sum, in all four places. The next tap then starts from the incremented value. I update the model directly rather than re-fetching the list after each post, because it is cheaper and keeps the scroll position. The cost is that the local count goes up even if the request later fails. I accept that, but it is worth knowing.

`Integer.parseInt` still throws on a non-numeric `views` before any of this runs, and this change leaves that as it is. The adapter probably needs a refresh to show the new value; I still need to check that. Separately, the comment on the load-more handler lists the txtlimit sequence starting at "15". I'm correcting it to "30", "45", "60", which should match how `more_to` starts and grows by `limit_awal`. A test should tap the same item twice and assert that the second request carries `txtViews` one higher than the first, for example 42 and then 43.